The dialog composables here declare their composer parameter with one type, while the related helpers in other classes each use a different one. The same composer instance has to pass through all of them, so these signatures need to agree on one composer type. The local that holds the defaults "empty" sentinel should also be declared in a way that fits how the value is really used. The goal is code that compiles and links cleanly, with no change in how composition behaves.

Right now `ApplyDialogWindowFlags`, `DialogContent` and `dimmedScrimColor` take a `Composer`. The matching helpers elsewhere take `Composer`, `AppComposer`, `ComposerEngine` or `ComposerImpl`, and some of them call the same composer operations on it, such as `startRestartGroup`, `shouldExecute`, `startDefaults` and `rememberedValue`. The project's composer type is `zw1`, an unclear name, and I am moving every composable signature to it in one pass. Doing it file by file would leave callers and callees disagreeing in between. A wrapper or adapter class is the other option, but it would only add indirection without fixing the mismatch.

The `ComposerDefaults.Empty` local in `DialogContent` is typed `ConfigSupport`, and elsewhere the same kind of sentinel is typed `EmptyMarker`. Its only job is an identity check against `rememberedValue()`, which returns `Object`. Declaring it as `Object` removes any dependence on the sentinel's concrete class and keeps the `==` comparison exactly as it is. I am leaving the bit-mask logic in the `$changed` and `$dirty` checks alone, including the `306783379`/`306783378` skip test, since that is not what this change is about.

Other call sites still need a look. Anything that passes a composer into these functions must already hold a `zw1`, and any caller still typed as one of the old composer classes has to move too. A few of those are in classes not covered here. I also want to confirm that `zw1` exposes every method these bodies call. The test is mainly that everything compiles. Beyond that, a recomposition check should show that `DialogContent` still skips when its inputs are stable, and that remembered values are still created only on the first pass.